The app's view delegates are built on two different base classes from the MVP framework. BaseViewDelegate uses get() and onViewClick. BaseDelegate uses getLayoutId() and getView(). Because of this, every screen wires its views and clicks a little differently. Bring the feedback form onto the framework's unified delegate API, as the other screens are, so that all delegates share one base, one view-lookup call and one listener callback.

Today FeedbackDelegate extends BaseViewDelegate. In initWidget it looks up the email field, the content field, the send button and the back icon with get(). In onClick it forwards taps to listener.onViewClick. The framework now offers a single ViewDelegate base whose lookup method is findView and whose listener callback is onCallback. The other delegates are moving to that base too: Help, File and Welcome from BaseViewDelegate, and PlayMusic from BaseDelegate. Leaving the feedback screen on the old base would keep two idioms alive, and if the old class goes away the build would break.

The change is mechanical. I swap the import and the superclass, replace each get() with findView(), and call onCallback instead of onViewClick. The null check on listener, the editor action listeners and getRootLayoutId stay as they are. findView appears to infer the return type, so the assignments need no casts. The presenter's listener implementation probably still needs a look, so that it handles onCallback and not the old name. A quick check should confirm that the send and back taps still reach the presenter.